Saving a recent search sometimes fails without any visible error. The row's primary key comes from the thread's CPU time in milliseconds, which is not wall-clock time. Two saves can therefore get the same key, and the second insert is then rejected, so the search never appears in the recent list. Every saved search should get a distinct key and be stored reliably. Separately, loading the recent searches leaves its database cursor open each time, and that cursor should be released once the list has been read.

In the insert branch the code currently sets COLUMN_PID from SystemClock.currentThreadTimeMillis(). That is the CPU time of the calling thread, not wall-clock time. It advances slowly and can stay at the same value across calls, so two inserts can easily get the same key. The existing comment already says the insert then fails on the primary key and returns -1. I want keys that are always distinct and that still roughly follow when the row was added.

The simplest fix the code points toward is System.currentTimeMillis(). Used on its own, though, it still repeats when two inserts land in the same millisecond, and it can move backward if the clock is adjusted. So I'll keep a static lastPid and hand keys out through a small synchronized static helper. The helper takes the current time, and if that is not greater than lastPid it uses lastPid + 1 instead. It stores and returns the result. Synchronizing matters because callers may be on different threads. lastPid starts at zero for each process, and rows from an earlier run already hold wall-clock keys. A new key clashes with those only if the clock has moved back to before them, and I accept that risk.

In getRecentSearches the cursor from queryAll is never closed. I'll close it after the loop, guarded by a null check, and correct the comment to match. A test should insert several searches back to back, quickly, and check that every insert returns a row id other than -1 and that every key is different. It should also check that getRecentSearches still returns all the rows, newest first.